The container's method for toggling its progress overlay has an unclear name, `showProgress2`, which suggests a leftover duplicate. It should have a clear name that matches the `setLoading` call fragments already make, so callers read consistently. Behaviour must stay exactly the same.

In `DialogFragmentContainer`, `showProgress2(visible)` forwards to `presenter.showProgress(visible)`. The comment explains why: going through the presenter means the latest progress state is replayed when the view is recreated. `handleBackPressed` calls it with false when the `progressLayout` frame is visible, so back dismisses the progress instead of navigating. `BaseFragmentInDialog.setLoading` forwards to it too. The "2" suffix is unclear and hides the method's role, while the fragment side already uses the name `setLoading`.

I'll rename it to `setLoading` and keep the body and the presenter routing as they are. I won't merge it into `presenter.showProgress` or call the view directly, because that would lose the replay on recreation. Both callers need updating: the back-press path here and `BaseFragmentInDialog.setLoading`, which should then read `getContainer()?.setLoading(loading)`. Any other callers still need a search. A test should check that back press while progress is visible hides it and returns true.